The health tests reach the review pages (the exercise timer, the walk statistics, the one-week statistics and the sport timers) only by putting each page into a bare throwaway activity. The app itself has no way to show these pages, so the tests pass on pages that users cannot open. What is wanted is for the pages to be reachable as tabs of the main screen when the server's page template lists them by name. The tests should then open them as a user would, so that they check the real path.

Today HealthFlow's host helper builds a plain FragmentActivity through Robolectric, adds it to started, commits the fragment into android.R.id.content, and idles 300 ms. A comment on it says outright that nothing in the app hosts these pages. So every health test checks a fragment with no main screen around it. It never goes through the bottom-navigation config, module lookup or tab switching, and any bug in that path stays hidden.

The fix on the app side is a fragment module, ReviewTabModule. It maps the template names native_exercise, native_walk_statistics, native_one_week_statistics and native_timer_list to the four fragments, and returns null for any other name. Registering it against those names is probably done in module wiring elsewhere, and I still need to check that. On the test side I drop the host helper along with its Robolectric, ActivityController and FragmentActivity imports. In its place I add a REVIEW template string that lists the four tabs in that order, and a tab(i) helper. The helper serves REVIEW through serverConfig, opens MainActivity through openMain, clicks child i of modulePager's bottom tab view, idles 500 ms, and returns the fragment of module i. The cast is unchecked, so callers have to pass an index that matches the order in REVIEW.

I go through the real main screen rather than keeping the detached host. Every test that uses tab then proves that the template name resolves to the right page and that a tap shows it. One edge case is that a module's fragment may only be created once its tab is selected, which is why I click before reading getFragment. Callers of host in the health tests have to move to tab with the right index. The tests should confirm that each index gives back the expected fragment type, attached and laid out after the tap.